The screens ask the shared color object for colors it doesn't provide: a title font color, primary, text, divider, accent and background. Several composables that take plain ARGB numbers have no values to read either. Both need colors that are visibly distinct, so each role can be told apart on screen until the final palette is chosen.

Today AppColors holds a palette object, colors, plus nine properties typed as Long: backgroundLight, white, black, outline, secondary, tertiary, surfaceVariant, onSurface and error. They are set in init, where positional arguments go to b0_2.d. The screens, though, read color values of type u_2, which is what w_2.c produces. So the nine existing properties need to become u_2 rather than Long. I'm keeping their positional init order as it is, since the comment there warns that reordering shifts colors. Their assignments in init will probably need checking so they produce u_2 instead of Long.

For the names the screens expect (titleFont, primary, Text, Divider, Accent, backgroundColor) I'll add u_2 properties built with w_2.c from distinct ARGB values. The mixed casing follows the names the screens already use. The hand-driven composables still take raw numbers, so they get separate Long properties (primaryText, secondaryText, screenBackground, dividerColor, cardBackground). I'm not converting those call sites. The clickable-element colors go in their own theme file. A test should check that every role resolves to its own distinct value and that existing palette positions don't move.